When a record is opened from the alienated-assets area, the patrimony and sequential-record screens (details, occurrences and movements) do not lead to that area's own view pages. Only the earlier areas, such as gestor and agente, get a matching page. For the alienated-assets context, the navigation falls through the selection logic instead. It may load the record again for other tabs and end up at whatever the method returns by default. Users of the alienated-assets module should land on that module's versions of all six view pages, as the other areas already do.

The navigation method in RegistroViewSeam works in two levels for both patrimony and sequential records. An outer switch picks the tab: 1 for the main view, 2 for "Ocorrências", 3 for "Movimentações". Each tab loads the DTO through getRegistroFacade() with buscarPatrimonioPorIdForView or buscarRegistroSequencialPorIdForView. An inner switch then picks the page prefix by area. Case 2 maps to PAGE_GESTOR and case 3 to PAGE_AGENTE, and there is probably an earlier case for another area. No inner case handles the alienated-assets context, which I am treating as value 4.

There are two problems. The first is the missing case 4. The second is that the outer cases 1 and 2 have no break after their inner switch. When no inner case matches, control falls into the next outer case. That re-runs the facade lookup for a different tab, overwrites patrimonioDto or sequencialDto, and still returns nothing. It then drops out past case 3 to whatever follows the switch. So today a value of 4 does wasted lookups and lands on the wrong destination.

My fix is to add a case 4 to every inner switch, returning PAGE_ALIENADOS plus the same page name the other areas use: patrimonio_view, patrimonio_ocorrencias_view, patrimonio_movimentacoes_view and the three sequencial equivalents. I also want a break after the inner switch in outer cases 1 and 2, so an unmatched area value cannot fall into the next tab's lookup. Outer case 3 is the last case, so it needs no break. I could instead add default branches that return a fallback page. But that would pick a destination for unknown areas that nobody has asked for. A break keeps the current end-of-method behaviour and only stops the accidental fall-through. I still need to check that PAGE_ALIENADOS is defined and reachable from this class, probably in AbstractSeam. I also need to check that the six xhtml pages exist under that prefix.

Tests should cover each tab for both record kinds with area 4 and expect the PAGE_ALIENADOS page name. For an area value no case handles, a test should confirm that the facade lookup runs only once, for the requested tab. The existing gestor and agente paths should keep returning their current pages.